The checked-in Dagger members injectors, starting with BehaviorTrackingDialog's, have static field-injection setters that carry nothing naming the exact field they write. Tooling that matches each setter to its injected field has nothing to go on. Every such setter should carry its fully qualified field signature, as current Dagger output does.

Right now BehaviorTrackingDialog_MembersInjector's static injectAnalyticsTracker just assigns instance.analyticsTracker with no null check. The only things connecting it to the field are its name and its doc comment. Dagger's injector format records that link with an annotation carrying the fully qualified field path, here com.tortevo.mobile.privacy.behavior_tracking.BehaviorTrackingDialog.analyticsTracker. The sibling injectors have the same gap: ClubNewsList, ClubNewsDetails, HealthConsent, NfcPass, LaunchActivity and LokaliseInitializer. So the fix is the same small addition everywhere: import dagger.internal.InjectedFieldSignature and annotate each setter. I'm not renaming methods or changing the assignment, because callers use these setters directly.

The main edge case is in LaunchActivity. Setters such as injectBrandConfig take a raw javax.inject.Provider and already carry @SuppressWarnings("InjectedFieldSignature"), so they get the signature annotation alongside the suppression. In a check I'd confirm that every signature string matches the real package, class and field name, since a typo would compile fine but point at the wrong field.